The reel-stop bounce tasks reach into the slots activity through static helper accessors (getSoundManager, canAnimate, getReelView). This is awkward and hides what each task touches. The tasks should use the renamed slot machine activity's fields and methods directly, with the same behaviour: stop click, then a bounce while in the foreground.

Right now ReelShakeTask's run plays the reel-stop sound through SlotsActivity.getSoundManager and checks SlotsActivity.canAnimate. It then builds a TranslateAnimation that moves 30 px down, repeats once in reverse mode (2) with no fill, and starts it on SlotsActivity.getReelView. Its duration comes from activity.animationDuration. The activity is being reworked into SlotMachineActivity, and the collaborating classes (ShakeAnimationTask, PlayGenericWinRunnable, the hide-overlay tasks) are moving off the static getters at the same time. If this task stays on them, it will no longer match the activity.

I'll read listener.activity.soundManager directly and gate the bounce on isAppInForeground(). The duration will come from fastDuration, and the animation will start on wheel1. Here the first reel is probably what getReelView returned, while ShakeAnimationTask targets wheel3 for the last reel. I still need to confirm that this task's listener belongs to the first reel, and that fastDuration holds the value animationDuration did. A test should pin down three things: the click always plays, the bounce runs only in the foreground, and the bounce lands on wheel1 with a single reverse repeat.